The shared view methods for popups, toasts, permission prompts and web-view popups now take non-null arguments. The hand-written `CreateCardView$$State` still declares nullable `String?`, `DefaultPopupPreviewLauncher?` and `vararg String?` parameters, and so do several sibling view-state classes. Their overrides no longer match the view contract, so the module does not compile. Each state class should accept, store and replay exactly the non-null types the view declares. Null should not be able to slip into a queued command and reach the view later.

The state class is a hand-kept proxy. Each call, such as showToast, showSimplePopup, showErrorPopup, showConfirmationPopup, showPermissionsPopup or showWebViewSimplePopup, builds a matching inner command. The command goes through viewCommands.beforeApply, and the method returns early if no view is attached. Otherwise the command is applied to each view, and viewCommands.afterApply runs. Every command uses OneExecutionStateStrategy and holds its arguments in vals whose String and launcher types are nullable, and apply passes those vals straight to the view method.

The cause is the mismatch in nullability. The view methods these overrides implement probably now take non-null parameters. In Kotlin, an override whose parameter is `String?` when the declared one is `String` is a different signature. It overrides nothing and leaves the abstract member unimplemented, so the class does not compile. The fix has to make the state class mirror the interface exactly. That means `DefaultPopupPreviewLauncher` for the two popups, four non-null Strings plus the Int and Boolean for the confirmation popup, a non-null message for the toast, a non-null url for the web view, and `vararg permissions: String` for the permission prompt.

Tightening only the override signatures is not enough. The command constructors and their vals must become non-null too. Otherwise the command would store a `String?`, and apply would pass a nullable value into a non-null view parameter, which is another compile error. I could keep the vals nullable and add `!!` in apply, but that only moves a failure into replay time, after the call site is gone. Widening the view interface back to nullable would undo the point of the change. Matching the types end to end keeps the command a plain record of a call that was already valid.

The vararg needs care. Inside the override, `permissions` arrives as `Array<out String>`. The command field has to be `Array<out String>` as well so the array can be stored as is and spread back with `*permissions` in apply. The existing comment about empty or null entries passing through is mostly moot now for Kotlin callers, since null entries can no longer be passed from Kotlin, and I may tidy that wording. Java callers are another matter. Passing null for a non-null Kotlin parameter will fail at the call through Kotlin's parameter checks instead of reaching the view. That is probably what we want, but it is worth checking whether any Java presenters call these methods.

Other places have to follow. The same methods and commands exist in the OnDemandObjectListView, ParticipationQuestionnaireView and OnDemandObjectPurchasePaymentView state classes, and likely in other state classes of the same shape. Each needs the same non-null treatment for both the override and the command val. Presenters that call these methods with values that may be null, such as optional strings from models or resources, need a look. They will either stop compiling or need a real fallback chosen at the call site.

A test should pin the replay path. Call each method on the state with no view attached, then attach a mock view. Check that it receives the same launcher instance, the same strings and the same Int and Boolean. For the permission popup, it should get the same permissions in the same order after the spread. Since the strategy is one-execution, the test should also check that each command is delivered once and not again on a second attach. One case should cover a call with an attached view to confirm it is applied immediately.